The list adapters and request-parameter helpers are used under several names for the same operation. Some callers read the backing list with getList and others with getData, and parameters go in through put, putString or putObject. This file still uses the old spellings. The codebase is moving to a single naming: adapter items are read with getItems, and mixed-type parameters are added with putObject. The comments fragment needs to follow that naming and keep its paging and item-click behaviour exactly as it is now.

Today loadPage builds a RequestParams with a count of 20 and zero cursors for lastCircleId and circleRedisKey. When loadMode is 1 and the adapter is not empty, it overwrites both cursors with the circle id and redis key of the last CampusBean, which it reads through adapter.getList(). The item click reads adapter.getList() at position - 1 and passes that bean as "cb" to CampusInfoActivity. Sibling screens like CampusCircleListFragment, OnlineActivity and ActivitesActivity are moving to getItems, CampusCircleListFragment also to putObject, and the old names are probably going away, so this file has to move with them or it will stop compiling. The change is only a rename. The values, keys, cursor logic, URL and the position - 1 offset all stay as they are.

I use putObject rather than a typed call such as putInt, because the cursor values come from getters whose return types I have not checked here. putObject takes them as they are, and it matches the sibling fragment. Other callers of getList, getData, put and removeAt across the project still need a look. LostMineActivity, for example, also moves to removeItem. A test should check two things. First, a first-page load and a pull-up on an empty adapter both still send zeros. Second, an append sends the last item's ids, and a click opens the item at position - 1.